When the sidebar clock design is showing on the lock screen, incoming text messages never appear on it. The other clock designs show a message count badge and a list of received messages. The sidebar design should do the same: each new SMS should raise the count and show up in its list, so users of that design don't miss messages.

Right now SideBarClockFragment registers in onStart and unregisters in onStop through a bus object with an unclear name, org.a.a.c_2. It has no handler method at all. The new SmsReceiver posts an SmsItem on EventBus.getDefault(), so nothing in this fragment hears it. I'm switching the register and unregister calls to EventBus.getDefault() so the fragment sits on the same bus the receiver posts to. I'm also adding an @Subscribe method that takes an SmsItem. EventBus also rejects registering an object that has no @Subscribe methods, so the handler is needed for onStart to work at all.

The handler mirrors OverlayFragment's onSmsEvent. It adds the item to smsList, sets msgNotiText to the list size and makes it visible, then builds a fresh MessageAdapter with listType "SideBar" and attaches it to notificationList. Notifying an existing adapter of one insertion would be lighter. I'm keeping the same shape as the overlay so the two fragments behave alike.

The broadcast probably arrives on the main thread, and the default delivery mode calls subscribers on the posting thread, so the view updates should be fine. I still need to check that smsList is initialised before the first event. Messages that arrive while the fragment is stopped are dropped, because it is unregistered then.

A test should post an SmsItem while the fragment is started and check three things: the list grows, the badge shows the new count, and the badge is visible. It should also check that nothing is delivered after onStop.